The reduced port-list response handling for a switch only works for the DHCP snooping settings screen today. The far-transmission screen needs the same step: read a switch's short port list, sort it by interface index, and continue into its own panel-info-with-ports request for the same shop and serial. Its ports also need the type and uplink values from each entry. An empty list should still report null. If that screen's model has already been released, the caller should get no callback. The DHCP snooping behaviour must not change.

Today SimplePortListCallback has one constructor, which takes a DHCPSnoopingSettingFragmentModel and binds itself with model.super. In onResponseSuccess it reads data.list and answers onSuccess(null) for an empty array. Otherwise it builds the port beans, sorts them and posts to the UI thread. There, if the model is still usable and DHCPSnoopingSettingFragmentModel.getModelCallList(model) is non-null, it calls model.queryPanelInfoWithPorts with the shop id, serial, sorted list and callback. The far-transmission screen's FarTransFragmentModel needs the same flow but has no way to use this callback, because it is an inner CodeJsonCallback tied to one outer model.

Because the class is an inner callback constructed through a qualified super call, each owning model needs its own constructor. I'm adding a second constructor taking a FarTransFragmentModel, the callback and a failure string id, plus the shop id and serial. There will be two final fields, model and farTransModel, and exactly one is non-null depending on which constructor ran. I could pull the two models behind a shared interface. But they guard and continue differently: a static getModelCallList accessor versus runOnUiGuard, isReleased and getCallList, and queryPanelInfoWithPorts versus requestPanelInfoWithPorts. An interface would force changes into both models for little gain. DeviceBySnCallback and DeviceListCallback are getting the same two-constructor shape, so this keeps the callbacks consistent.

onResponseSuccess will check farTransModel first and hand off to a separate far-transmission parser, returning before the existing code runs. The DHCP branch's lines stay exactly as they are. The new parser requires data and data.list, so a missing key throws JSONException, which I expect the base callback to report with the failure string. That still needs a check in CodeJsonCallback. An empty list calls callback.onSuccess(null) directly, without going to the UI thread.

For each entry the new parser reads AdminStatus, IfIndex, Name and OperStatus, plus type and uplink, which this screen needs. The response has no abbreviated name, so Name fills both the name and the abbreviated name. The list is then sorted ascending by IfIndex using a subtraction comparator. Interface indices are probably small positive ints, so overflow shouldn't arise, but I'll note it. The follow-up goes through farTransModel.runOnUiGuard. Inside, it calls requestPanelInfoWithPorts only when the model is not released and getCallList() is non-null. If either check fails, the caller receives no callback at all. That matches the DHCP path's silent drop after teardown and avoids touching a dead screen.

Outside this file, FarTransFragmentModel has to expose runOnUiGuard, isReleased, getCallList and requestPanelInfoWithPorts where this package can reach them. Its port-list request has to construct this callback with the new constructor. PhyIfStatusBean needs setType and setUplink setters if it lacks them. I'll also add a class header describing the callback.

Tests should cover the far-transmission path on its own terms. Entries with IfIndex 7 and 2 must come out as 2 then 7. An empty list must give onSuccess(null) without reaching the model. Missing data or list must throw JSONException. Type and uplink must be set on each bean, and the abbreviated name must equal Name. A released model, or a null call list, must mean requestPanelInfoWithPorts is never called and the callback never fires. The callback passed to requestPanelInfoWithPorts must be the caller's own. A regression test should confirm the DHCP-constructed callback still reaches queryPanelInfoWithPorts as before.